StartTest checks that the activity and the service resolve to the same state bus, but the service lookup uses a hard-coded integer rather than the resource reference. That literal silently stops matching whenever resource IDs are regenerated, so the check should look up by name.

Right now StartTest gets the state bus from the activity with StateBusHelper.fromContextMainThOrThrow(activity, R.id.state_bus). It then compares that with StateBusHelper.fromContextMainTh(service, 2131558453). The literal is probably meant to be the value of R.id.state_bus, but nothing keeps the two in step. If the generated ID changes, the service lookup asks for some other key. It then likely returns null or a different bus, and assertSame fails for a reason unrelated to the code under test. The fix is to pass R.id.state_bus on both sides, the same way the MsgBus check just above already uses R.id.bus_ui for both contexts. I keep the non-throwing fromContextMainTh on the service side. A missing bus then shows up as a null that fails assertSame, not as an exception.

The same problem appears in comments in HelperService. They point at hard-coded source line numbers such as 449, 478 and 840, and those numbers drift whenever the file is edited. I reword those comments to say "below" or "the preset binding below" instead. The test should keep pinning down one thing: the activity and the service share a single StateBus instance under the named ID.